In the phone binding screen's setup code, the local names read badly. The intent is called mIntent, which makes it look like a member field. The mobile string is strMobile and is also cast to String, which it already is. Tidy these names so the code reads clearly, with no change in behaviour.

PhoneBindingActivity's setup reads the launching intent into a local named mIntent. The m prefix is the member-field convention, so the name misleads anyone who sees it later in the method. It then gets the "Mobile" extra with an explicit (String) cast, but getStringExtra already returns a String, so the cast is noise. The value lands in strMobile, a type-prefix name, and is set on textMobile. I'll rename the locals to intent and mobile and drop the cast. The comment about the passed-in number being display-only while the new number comes from phoneEdit stays as it is.

The fields phoneEdit, codeEdit and getCodeButton already follow a plain style, so I leave them alone. These are method-local names, so I expect nothing else in the class to reference them, though I'll check the rest of the method to be sure. The same tidy-up is happening in sibling activities: iDType becomes idType in RealNameAuthActivity, and bidRecordRequest becomes planRequest in RepaymentPlanActivity. No test is needed beyond confirming that the screen still shows the passed mobile number, and a null extra is still passed straight to setText.